Tournament analytics calls are written in two different styles and use mismatched parameter names. On the details screen events are configured through a lambda on the tournament analytics object. On the home screen the journey analytics object takes the builder directly. Builders call the same ideas by different names: isParticipated, participationStatus, isExpanding, tournamentState, tournamentName, card, indexOfComingUp. I want one way to configure a tournament event for either analytics object, and one set of argument names shared by all builders. Tracking code should read the same everywhere, and the values each event receives must not change.

Today TournamentDetailsViewModel builds every analytics event by calling tournamentAnalytics.configure with a trailing lambda that returns a builder. This covers DetailsBackEvent, DetailsPageEventBuilder, LeaderboardEventBuilder, PlayableCardClickEvent, TcToggleEvent, ExpandToggleEvent and DetailsPageViewEvent. The result goes to analytics.onEvent. TournamentsHomeViewModel does the same job differently: journeyAnalytics.configure takes the builder as a plain argument. So two configure entry points do essentially the same thing, and a reader has to remember which object wants which form.

The naming is inconsistent too. On the home side, mainPageEvents methods and builders take isParticipated, card and indexOfComingUp. On the details side, TcToggleEvent takes isExpanding, participationStatus, tournamentState and tournamentName. ExpandToggleEvent takes isExpanding, detailsEvents, example, participationStatus and tournamentName. The same concepts, whether the user has opted in, the toggle state, the tournament's relative time, its name and a card position, appear under several names. I am settling on one vocabulary: userOptedIn, expanded, relativeTime, offerName and offerPosition. For the extra ExpandToggleEvent inputs I use sortState and sortOption. I also add a single TournamentTracker.configure that takes the analytics object and a builder. Both view models call it the same way.

I could instead keep a configure method on each analytics object and just make the lambda and argument forms match. But that still leaves two entry points to keep aligned. A single function that takes the analytics object as its first argument makes the call site identical for tournamentAnalytics and journeyAnalytics. The builders still get whatever configuration they currently receive from that object. The TournamentTracker.configure body needs to reproduce what each old configure did. Whatever context the lambda form applied before the builder ran should still be applied, so I need to read both old implementations before removing them.

Several calls are positional: DetailsBackEvent, DetailsPageEventBuilder, LeaderboardEventBuilder and DetailsPageViewEvent each take isParticipating, relativeTime and tournamentName in order. Those call sites only swap the configure form, as long as the parameter order in the builders is unchanged. Named-argument sites break at compile time if a rename is missed, which helps here. The risk is a rename inside a builder that also changes the key string sent to the analytics backend. I want parameter names to change, not payload keys, so each builder's key constants need a check. The guard in the page-view path stays as is: the details page-view event is still skipped when getState().isError is true. On the leaderboard tab the polling logic is untouched, and only the event call changes.

Other places have to follow. The builder classes themselves get the new parameter names. The mainPageEvents methods (back, howToPlay, comingUp, allTournaments, pastTournaments) switch to userOptedIn and offerPosition. TournamentCardEventBuilder and ExpandCollapseEventBuilder change the same way. Any other caller of the old configure methods has to move over before those methods go away, and that still needs a search across the project.

Tests should pin down behaviour, not spelling. For each details action, including back, tab switches, playable card click, the terms toggle and the example toggle, a fake analytics should receive an event carrying the same opted-in flag, relative time, name, expanded state and example values as before. The page-view event must not be sent when the state is an error. On the home side, card click and coming-up events should still report the position as index plus one.